Screens built on the MVP base activity each wire up their presenter differently. Some override getPresenter to call createPresenter, which returns a fresh presenter on every call. Others use hook names like createPresenter2 or onCreatePresenter, or call getMvpPresenter or getCurrentPresenter. The login screens should follow one consistent way of getting a single, lasting presenter, so that state is not lost between calls.

In ServerLoginActivity, getPresenter is overridden to return createPresenter() directly, so each call builds a new ServerLoginPresenter. The login button then goes through getMvpPresenter and casts to ServerLoginPresenter. isSwipeEnabled carries an @Override that the reworked base class probably no longer offers to override, so the annotation would stop it compiling. The new MvpActivity caches the presenter from createPresenter on first use. It attaches the view in onCreate and detaches and destroys the presenter in onDestroy. Per-screen overrides of getPresenter would defeat that caching and the lifecycle handling.

I am dropping the override and the generic argument, and I call getPresenter() with a cast. This matches what ClientLoginActivity, TextSetActivity and ClientRegistActivity are getting. I am keeping the cast rather than adding type parameters, because the raw MvpActivity still has to line up with those other screens. A test should check that repeated login calls use the same presenter instance and that it is released in onDestroy. The presenter callbacks renamed to onLoginExpired elsewhere still need checking against ServerLoginPresenter.